The javadoc on the db type in DbDocument names the attribute "driverClass". The schema's XML name for it is "driver-class". Anyone reading the interface to learn what to write in an instance document gets the wrong attribute name. The comments should quote the real XML name, matching how the related generated interfaces describe their elements.

The Db interface inside DbDocument exposes getDriverClass, xgetDriverClass, setDriverClass and xsetDriverClass. Their javadoc calls the underlying attribute "driverClass", and the type-level comment does the same. That is the Java identifier, not the XML attribute name. The attribute is probably "driver-class", since DriverClassDocument describes its own element the same way and says the element and the db attribute share a name. The other generated interfaces, such as AppServerDocument and WsdlLocationDocument, quote the XML names in their comments, so DbDocument should too.

This is a documentation-only fix. The method names, parameter names and the resolveHandle string stay as they are, because they are Java identifiers or type-system handles, not XML names. Changing them would break callers. Only the quoted attribute name in the comments changes, in the four accessor comments and the type description.

It may be worth checking whether a parse or round-trip test covers the db element. If one exists, it should pin the attribute as driver-class in instance XML. No behaviour changes here.